In the image upload activity, each of the five background tasks that upload one picture keeps a local boolean named isThreaded. It is set when the server reports success for that image, and it is the value the task returns. The name has nothing to do with threading, so anyone reading the upload chain has to trace the logic to learn what the flag means. I want the flag in all five tasks renamed so it plainly says "this image's upload succeeded", with the same name in every task and no change in behaviour.

Each upload task's doInBackground works the same way. It declares a local isThreaded set to false and reads the URI and path from params[0] and params[1]. It parses the server response with JSONObject.parse. When isError is non-empty and equals "1", it sets the flag to true and writes fileName into the matching entry of selImageList, at index 1, 2, 3 or 4 in the later tasks. An IOException is caught and its stack trace printed, and the flag is returned. The first task differs a little: it re-checks index 0 before uploading, and its try block sits one level deeper. The flag's role is still the same there.

The trouble is only the name. isThreaded suggests something about concurrency or which thread the work runs on. What the variable actually records is whether the server accepted this particular image. That mismatch slows down anyone reasoning about the chain of tasks, especially next to the comments that explain when images gets written back. I'm choosing uploaded because it reads naturally where it is set, right after the isError check, and where it is returned.

I considered a name that mirrors the server field, such as isSuccess or notError. But isError equal to "1" meaning success is already confusing, and carrying that wording into the local name would spread the confusion. uploaded describes the outcome from the client's side, which is what a reader of doInBackground cares about. I'm also keeping the flag a plain local in each task. Folding the five near-identical tasks into one parameterised task is a larger restructuring than a naming fix, and it would touch the index-specific write-backs and the chaining between tasks.

The rename has to be applied the same way in all five tasks, at the declaration, at the assignment inside the success branch, and at the return statement. If I miss any one of these, that task won't compile, so the compiler catches an incomplete rename. The existing comment in the first task says onPostExecute never reads the returned flag. That comment doesn't name the variable, so it stays accurate. I should still grep the file for any other mention of isThreaded, in comments or logs, so no stale reference survives. Since the name is a method-local, nothing outside these methods can depend on it.

There are few edge cases because behaviour doesn't change. Control flow, the condition on isError, the selImageList indices and the exception handling all stay exactly as they are. The returned Object is still a boxed Boolean with the same value in every path. It is true only when the response's isError is "1". It is false when isError holds any other value or when an IOException is thrown before the assignment.

A test can pin down the return contract of each task's doInBackground, which the rename must not alter. With a stubbed upload that returns a response whose isError is "1" plus a fileName, the task should return true and set images on the expected selImageList entry. With isError set to any other value, it should return false and leave that entry untouched. When the upload throws an IOException, it should return false. Running these against all five tasks confirms the rename is purely cosmetic.